When an edge in the global network occurs in an interaction network under more than one size-fraction pairing, the fraction collector records only the fractions from the first occurrence. For example, A→B can link the 20–180 and 180–2000 fractions in both directions. The extended network file then lists an incomplete fraction set for that edge. The collector should record every distinct fraction combination an edge appears with, so downstream analyses see all fractions involved.

In FractionCollector, each arc is cleaned to a fraction-free id, cleanTail->cleanHead. The code adds that id and its reverse to edgesSeen and skips any later arc whose cleaned id is already there. The skip exists to avoid redundant work. The problem is that two arcs can share a cleaned id while carrying different fracTail/fracHead values: A-20-180->B-180-2000 and A-180-2000->B-20-180 both become A->B. The second one gets dropped, so its fractions never reach _edgeVsFractions.

I'll keep the dedup but make the key fraction-aware. The key becomes the cleaned id plus the tail and head fractions. The reverse entry swaps the fractions to match the swapped endpoints. True duplicates with the same fractions, in either orientation, are still skipped. Removing edgesSeen entirely would also gather everything, but the set exists to skip redundant arcs, so narrowing it is the better fix. Lookup in _edgeVsFractions still uses the plain cleaned id.

The new test writes one gdl with both arcs and a metadata file mapping the nodes to fractions. It runs collectFractions and extendGlobalNetworkFile. Both appended fraction columns should hold the set of 20_180 and 180_2000. I compare against a HashSet's toString so the test doesn't depend on set iteration order, on the assumption that the output is printed the same way.